The shared helpers are imported from several different packages across the view models. CoroutineDispatchers comes from dispatchers, dispatcher or coroutine, and the live-data helpers such as postLiveValue and setState come from extensions, livedata, livedataext or stateutil. Each helper should come from one canonical place, so files compile consistently and stay easy to maintain.

This view model gets CoroutineDispatchers from dispatchers and gets postLiveValue and setState from extensions. Sibling view models spell the same things as dispatcher, coroutine, livedata, livedataext or stateutil. The consolidated homes are app.concurrency for CoroutineDispatchers and app.util2 for the live-data extensions. The other view models are moving there too, along with Logger2 moving to com.zenlero.nicebuild.android.nicebuild.util.log.

In this file I only repoint the three imports. Call sites keep their names, so nothing else here should need to change. I am not adding re-exports or typealiases in the old packages. That would keep the scattered names alive, which is the thing I want gone.

I still need to check three things:
- The app.util2 versions of postLiveValue and setState have the same receiver and parameter shapes that this file relies on.
- The app.concurrency CoroutineDispatchers keeps the property this code uses.
- Nothing else still depends on the old packages.

A clean build of every view model is the real check. A small unit test could also pin down that setState and postLiveValue from app.util2 still update the LiveData values as before.